The two parameter-logging helpers in AppLog take their request map in an argument called `text`. That name reads like a single string message, not a map of request parameters. I want the argument named for what it holds, so callers and readers can see what each helper logs. Behaviour should stay exactly the same.

LogAPIParam takes a Map<String, String> and LogAPIParamWithBody takes a Map<String, RequestBody>. In both, the map argument is called `text`, the same name the simple string logger above them uses for its message. So `text.get(key).toString()` and `text.get(key).writeTo(buffer)` read as if they act on a string. The plan is a plain rename to `params` in both signatures and every use in the bodies. I'm not restructuring the code or changing the logging output.

Java parameter names are not part of the call signature, so callers elsewhere in the project should need no changes. I'll still grep for anything that might depend on the name. The existing comment notes that a null map value throws NullPointerException at toString() in LogAPIParam. The rename leaves that as it is, and the RequestBody variant keeps its null check. There's no new behaviour to pin down in a test. A compile plus one logging call per helper is enough to confirm the URL and key:value lines come out unchanged.